When I edit a published room listing, the form comes up without several of my saved choices. Labels, highlights and facilities are empty, and direction may be missing too. Saving without changes then silently drops them. The edit form should show every saved choice and keep it on an unchanged save.

Today, with a roomDetail extra, the activity fills the edit form straight from RoomDetail. That covers the text fields, plus direction via roomDirection, lease and rent type. Nothing restores chooseLabelValues, chooseBrightspotnValues or the chosen facilities, so those come up empty. A save without changes then sends empty selections and wipes what the user picked. RoomDetail probably lacks the id/name lists for these choices. So I'll load a dedicated edit record from PortService.getRoomEditInfo in a background task, instead of trying to stretch RoomDetail. Then I'll fill every field from it, guarding the null lists and the nested direction object. Shesi needs facilityId and facilityName, and the service and models need to support this. The test should publish with a direction, lease and price. It then opens edit twice, checks the full joined form text each time, and saves unchanged, so a lossy round trip fails.